The string utility class has grown several overlapping helpers that parse digits from text or format numbers with commas, under different names. Callers pick among them inconsistently. I want a single parsing and formatting entry point used everywhere, with the contract form keeping its current output.

In this painter, formatPrice and the count-text handling call StringUtils.parseAmount. The count-text code depends on a -1 result: when countWon is -1 it sets lgPriceText to "무제한". The T-plan branch also passes -1 through so formatAmount prints its placeholder after the "T끼리 " prefix. Other screens reach for extractInt, extractNumber, toNumber or toInt to do the same job. I am moving every caller onto parseNumber and not keeping the aliases, since each duplicate name is another place where the behaviour can drift. The unqualified formatAmount calls here stay as they are. The "무제한" check in formatPrice still runs before the final parse.

The risk is the failure value. ProductListParser compares the result with -1, and this file uses -1 to mean "unlimited", so parseNumber has to return -1 on non-numeric input exactly as parseAmount did. That needs a check before the old helpers go away. Tests should cover unlimited count text producing "무제한", the T-plan prefix with an unparseable price, and plain numeric prices formatting as they did before.